School logos are fetched from hard-coded hosts, and different screens use different hosts. So avatars can fail to load or come from the wrong place once the app points at another server. Every school avatar should load from the server the app is configured to use.

In StudentProfileScreen the school logo is loaded with Picasso from a fixed host plus "school-avatars/" and the avatar name. The other screens and adapters that show school logos each hard-code their own host, and the hosts do not agree with each other. Meanwhile the API base address already comes from the SERVER_URL_PROPERTY system property inside ServiceGenerator.createService. The image URLs ignore that setting, so they drift from whatever server the app actually talks to.

I'll pull the property lookup out of createService into a small static serverUrl() accessor that keeps the same exception when the property is unset. createService and every avatar load then use it, so there is only one source of truth. The path is built by plain concatenation, "school-avatars/" plus the avatar name, so the base must end with a slash. Probably the Retrofit base URL already does. Because the property is now read at bind time, a missing property throws in the UI rather than only when a service is created. A test should check that the built avatar URL equals the configured base followed by "school-avatars/" and the name, and that an unset property raises IllegalStateException.